The order list adapters keep their orders in a field called addressModels, and the constructor parameters use the same name. These adapters hold OrdersResponse objects, not addresses, so the name misleads anyone reading or changing the code. It looks like something copied from an address list adapter. In the user-side adapter, the per-row local variable is also called addressModel. The collection and its related names should describe what they actually hold, so the order adapters read clearly. Behaviour must not change: same binding, same click handling, same item count.

MyOrderAdapter stores a List<OrdersResponse> in a field named addressModels. One constructor resets it to an empty list. The other takes a caller's list, also named addressModels, and keeps it by reference. onBindViewHolder pulls each OrdersResponse from it. The click listener clears it and calls notifyDataSetChanged before starting the details activity, and getItemCount returns its size. Nothing in the type or usage has to do with addresses, so the name is simply wrong for what it holds. I'll rename it to ordersResponses, which matches the element type and the local ordersResponse that already exists in onBindViewHolder.

This is a pure rename, so I'm not touching logic. That includes the clear-on-click behaviour and the second context field, context2, even though both invite a closer look. Renaming the constructor parameter alongside the field keeps the this.ordersResponses = ordersResponses assignment unambiguous. The field is package-private. Other classes in the package could in principle reach addressModels directly, so I still need to search the project for outside references before I'm done. The constructor parameter name doesn't affect callers.

MyOrderAdapterUser has the same copied naming and should change in the same pass. Its field and constructor parameter become ordersResponses. Its bind-local addressModel becomes ordersResponse, and the comment describing that final variable has to follow the new name so it stays accurate. A plain text replace is risky there, because addressModel is a prefix of addressModels. A rename through the IDE is cleaner.

There's no behaviour to test beyond what already exists. Compiling and running through the order lists should be enough. Items should still bind in both languages, the count should still match the list, and tapping details should still open the activity with the "order" extra.